When a player types a message into the waiting room's chat box and confirms it, the text goes to the server but never appears on screen. The player gets no sign that the message went out. The typed text should scroll across the top of the screen the way other notices do. The battle test should also cover the item slots chosen in the room: they should carry into the match, and using one should send it to the server and empty that slot.

Today the room's chat command sends packet 9 with the text, and that part works. The text is also passed to GameCanvas.showNotice, but that method only calls scrollingMessage.addMessage(msg). The message is queued and nothing more happens. showToast starts its overlay so that it joins GameCanvas.overlays and paints. showNotice never starts scrollingMessage, so a chat line that arrives while the marquee is idle is never drawn. The fix is to have showNotice call scrollingMessage.onStart() after adding the message, the same way showToast starts its overlay. Doing this in showNotice, and not in the chat command, means every caller of showNotice gets a visible notice. I should still check that calling onStart while the marquee is already running does not reset it or add it to the overlays twice.

In BattleJobTest's chat case, I first remove scrollingMessage from GameCanvas.overlays, so an earlier test cannot leave it there. Then I run ConfirmNameCommand and assert that the marquee is in the overlays again. The existing checks on the bytes of packet 9 stay as they are. The class comment should also say that the chat box shows what is typed.

I also want the match's item path pinned down. The test should run after the room has set up the match and before the first shot, so I will name it a0… to sort ahead of aThe… under NAME_ASCENDING. It checks that player 0's items equal LobbyScreen's getMyStates() and that slot 0 holds item 0. It then opens the battle menu's item entry through ConditionalNotifyAction and holds fire for one update. The expected result is exactly the bytes 26, 0 and slot 0 set to -1. If the later shot test relies on sent being clean, it must reset sent itself.